The DAO implementation for the viewella_title_cache table does not build against the Room, SQLite and Kotlin coroutine libraries the app uses. It imports helper classes and calls short, unclear methods that do not exist in those libraries, and its Unit and Continuation types are not Kotlin's. As a result the DAO cannot serve as the implementation of its interface. It should compile and run on the standard Room runtime and keep its current behaviour: transactional upserts and trims, cancellable reads, and cursors and statements released on every path. The title cache depends on this class.

Today the class imports CursorHelper from a dbutil package, Unit from core, Continuation from coroutines, SupportSQLiteStatement from sqlite, QueryStrings from util, and a c_2 class under com.bumptech.glide. None of these is the Room or Kotlin type it should be. The bodies call c_2.A for the write methods, c_2.z and c_2.O for the reads, RoomSQLiteQuery.i to acquire a query, m() to release it and k() to run the shared delete statement. The names are unclear, but the surrounding code and comments show what each call is meant to do. The structure itself is correct: transactions, finally blocks and name-based column lookups are all in place. Only the names are wrong, so this is a mapping job, not a rewrite.

Here is how the calls map. c_2.A wraps a Callable<Unit> for upsertAll and trimToMaxRows, and both are writes, so it becomes CoroutinesRoom.execute with inTransaction set to true. c_2.z takes the database, a CancellationSignal and a Callable that returns a list, so it becomes the cancellable CoroutinesRoom.execute with inTransaction false. c_2.O opens a cursor from the database and statement, and DBUtil.query(__db, _statement, false, null) does that. CursorHelper.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. m() on the query becomes release(), and k() on the shared statement becomes executeUpdateDelete(). The imports change to kotlin.Unit, kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteStatement, so the method signatures match what Room expects of a suspend DAO.

One trap is argument order. RoomSQLiteQuery.i takes the count first and the SQL second, but acquire takes the SQL first and then the count. I have to swap them in both reads, or the build fails. For the IN query I also replace QueryStrings.newStringBuilder with a plain StringBuilder. The placeholder helper in CommonUtils is being renamed to appendListPlaceholders, so this call site must follow that name. The argument count still has to be one for contentType plus one per id, with ids bound from index 2. I leave bindLongAndCreateSignal in the limit query untouched.

Some behaviour must survive the change. Both reads close the cursor and release the statement in finally, so a failing row read cannot leak them. upsertAll writes all rows in one transaction. trimToMaxRows releases its shared statement in an outer finally and runs the delete inside its own begin/setTransactionSuccessful/end block, and that nested transaction inside execute(..., true, ...) should be harmless. The comments on negative LIMIT values and the unordered IN result describe SQLite behaviour, and I keep them.

Beyond this file, the same mapping applies in the sibling DAOs. FilteredSeriesDao_Impl has the same c_2.A and k() calls plus a raw Continuation. ProviderTitleCacheDao_Impl has its own unclear Completion, Done and SqlStatement types. FilteredMovieDao_Impl is being written fresh in the standard shape. Any other caller of the old placeholder helper name probably needs updating too, and I need to search for those.

Tests, ideally against an in-memory Room database, should check the following. Upserting rows and reading them back by several tmdbIds returns each cached row once, skips missing ids and filters by contentType. Repeating an id does not duplicate its row. The limit query returns the newest rows by lastSeenAt first, capped at the limit, and a limit of 0 gives an empty list. trimToMaxRows leaves the table intact if the delete fails. A batch whose insert throws partway leaves nothing committed.